The game tests repeat the same setup code. In GameControllerTest, two tests build the identical "gr/bbgr" board, click and settle before their own checks. Two tests in different classes also patch the nearly-done board by hand to add a yellow pair in the last column. This duplication should be folded together so the fixtures stay in step and are easier to read, with unchanged test behaviour.

Right now bubblesAboveFallIntoTheGaps and aTapOnACellLeftEmptyByAClearClearsNothing pause the same two-row classic board, click (11, 0) and settle. Only their assertions differ. The second test's checks continue naturally from the first test's end state. Once the gap has been filled, tapping (10, 0) should return 0, leave history at size 1, and leave origin_tiles[11][0] READY. So I'll merge them into one test whose name says both things. I'd rather do that than pull out a setup helper used by only two tests. The cost is that a failure in the fall assertion hides the tap checks, but both describe one scenario, so I accept that.

Separately, theGameEndsOnceNoGroupIsLeft and the tap-limit test in GameModesTest both take Board.nearlyDone() and overwrite the tail of rows 0 and 1 with "y" at index 9. A shared Board factory that returns that board, documented as the nearly done board plus a yellow pair at the top of the last column, removes the copy-pasted substring code. Both callers switch to it. The boards must come out identical, so the assertions stay untouched.